Shutting down the pano thumbnail capture is unreliable. A camera frame that arrives while destroy sends its last-frame call can still reach the preview after it has been stopped. Capture cannot run without a thumb preview, because the native callback assumes one exists. A thumb thread that is started again after being destroyed never runs again, and an immediate init-then-destroy can hang. Capture should stop cleanly in each of these cases, and the tests should cover them so they do not come back.

Today UVPanoThumbInterface.destroy stops the preview, waits for native work, sends the last-frame call, frees native state, and only then destroys mUVThumbThread. During the last-frame call the worker is still alive. Any update that comes in then, such as a camera frame racing with teardown, is still handed to the worker, and its result probably reaches startThumbPreview after stopThumbPreview has been called. I will move the thread destroy up so it runs right after the preview stops. That is better than adding a flag check in update, because it closes the window wherever frames come from. The callback also calls mIUVPanoThumbPreview unconditionally, so a null preview would throw on the first frame. Both the picture path and the frame path need a null check. mUVPanoCurrSts is polled by destroy from another thread, so it should be volatile.

In UVPanoThumbThread, init only builds a new Thread when mUVThread is null. After a destroy, the old Thread object is dead but non-null, and a Thread cannot be started twice, so a restart throws when start is called. init has to replace a thread that is no longer alive. The worker also sets mCurrStatus outside the lock and then waits unconditionally. If destroy sees that status and notifies before the worker has begun waiting, the notify is lost and the worker can block for good. I will set the status inside the lock and skip the wait once mIsDestroy is set. Both fields become volatile.

The interface test should mimic the race directly. The fake preview's picture callback calls update on the running interface, and after finish no further frame should arrive. A separate test drives update and destroy with a null preview. The thread tests should cover an immediate init-then-destroy that has to return, and a restart that delivers one more frame.